The update download dialog shows the wrong text under its label: the pending message instead of the version being downloaded. Its stop/cancel button is also not placed as the dialog's negative action. Users should see which version is downloading, with cancel in the usual spot.

Inside the deferred runnable, DeferredAction2 inflates the progress view and fills msg_text with "" concatenated with updater.pendingMessage, falling back to an empty string when it is null. That is the wrong field for this line: beneath the downloading/updating label the user should see the version name, so I read updater.versionName instead. I keep the same null guard, since a missing version name should still give a blank line and not crash. The title still starts as "--" and the subtitle keeps its string, so the label and placeholders stay the same.

The button with string 2131888926 and DialogClickListener(updater, (byte) 2) is registered through setActionButton. For a cancel action it belongs in the negative slot, so I register it with setNegativeButton and keep the same listener and cancelable = false. I still need to check that AlertBuilder's negative slot calls the listener the same way, and whether pendingMessage has other readers or can go. A test should check that the message shows the version name, or is empty when null, and that the negative button stops the update.